The geocode-address flow has no test for the case where no answer comes back. When the local geocoder finds nothing and the web fallback is blocked by a stored quota limit, the user should see a toast giving the reason, the "use address" option should stay hidden, and the convert button should become usable again. We want a regression test covering this.

The existing tests in this Robolectric class open GeocodeAddressActivity from the chooser (chooseOption(1), then the next started activity) and check the happy path, where a position is shown on the map. The failure path is untested, so a regression in what users see when geocoding returns nothing would go unnoticed. I want to drive that path without making a real request. Writing a quota block into the "android.location.Geocoder.GEOCODER" shared preferences, with "android.location.Geocoder.KEY_ALLOW" set to Long.MAX_VALUE, should make the web fallback give up before it sends anything. I infer that from how the fallback reads that key, and I still need to confirm it against that code. Mocking the network layer is the other option, but it tests less of the real fallback logic.

The test sets the city to "Nowhere", clicks convert, then uses GpsScenario.waitFor until convert is enabled again, because the lookup runs off the main thread. It then pins two things. The latest toast text must be exactly "Limit exceeded", which I expect to match the message the fallback produces, though I should verify that. The useAddress view must be View.GONE. I need ShadowToast for the toast check. No production code has to change.